The pose editor screen no longer builds against the current game API: it reads the held stack through `game.itemStacks` and toggles `FlagHolder.fullReloading`. It should take the stack from the player's selected inventory slot and flip the loading flag the rest of the mod uses.

`PoseEditorScreen` captures `viewport` once, when the screen is created. It reads `game.itemStacks.getCurrent()`, and both the scope transform and the slot preview use that stack. The set C branch of the toggle widget flips `FlagHolder.fullReloading`. Nearby code is moving to the player-inventory accessors: `getItemData` becomes `getInventory`, `getSlotMap` becomes `items`, and `PlayerController` reads `player.inventory.getCurrentItem()`. So I read the held stack through `game.player.inventory.getCurrentItem()` instead. For the toggle I switch to `FlagHolder.loading`, which is probably the flag the reload rendering checks now. That is worth confirming before I rely on it.

Some edge cases need a look. `game.player` could be null if the screen is ever built outside a world. `getCurrentItem()` returns nothing for an empty hand, so the preview and scope paths must tolerate a null stack. A test should open the editor with a gun held and with an empty hand, and check that the set C button inverts `FlagHolder.loading` on each press.